The hotel search box on the listing screen and the one on the main hotel search form each wire up their own place, date and guest pickers. Each also parses the picker results by itself. The two copies already differ in small ways, such as how the stay dates are converted for the date picker. Any fix to one has to be repeated by hand in the other. I want both screens to open the same pickers and apply the picked values to their search in exactly the same way. Editing from either box should then always behave the same.

Right now `HotelListingFragment.bindSearchBox` does all the picker work itself. The location row navigates to `BusinessHomeDirections.toLocationPicker` with `HotelFragment.EVENT_LOCATION`. The date row builds a date-picker route from the request's check-in and check-out millis, using `toTrpCalendarValue(java.util.Date(...))`, a "done" label and `minSelectRange = 1`. The guest row shows `QuantityDialogFragment` with a copy of the request on `childFragmentManager`. It then registers three result listeners. The location and date listeners are on `parentFragmentManager` and the quantity listener is on `childFragmentManager`. Each listener unpacks its bundle with `BundleCompat` and calls `viewModel.updateSearchRequest`. `HotelFragment` has almost the same code in `onViewCreated`, `onAction` and `onLocationPicked`, except that it calls `viewModel.updateRequest` and builds its dates with `checkInMillis.toTrpCalendar()`.

The problem is plain duplication across two screens that present the same search box. There is no single place that decides what the location result means (a recent location wins, otherwise a top location), which date range the picker allows, or how guest counts and children's ages are copied back. The two date conversions already differ. That is exactly the kind of drift I want to stop before it turns into a visible difference between the screens.

My plan is to move the whole round trip into `HotelFragment`'s companion as extensions on `Fragment`. One helper each opens the place, stay and guest pickers. A fourth helper registers all three result listeners and reports each result as a change to apply to the search request. Both fragments then pass that change into their own view model. A shared base class would be the obvious alternative, but the two screens already extend different bases: `BaseFragment` on one side and `HiltHotelFragmentBase` on the other. Extensions work on both without touching either hierarchy, and `HotelFragment` is already where the event keys live. Giving back a request-update block rather than raw values keeps the helpers independent of which view model method each screen uses.

Several details have to survive the move. The quantity dialog must still be shown on, and listened to through, the calling fragment's own `childFragmentManager`. The location and date results must keep coming through `parentFragmentManager`, since that is probably where the navigation destinations post them. Listeners stay scoped to `viewLifecycleOwner`. The dialog still receives `request.copy()` so it never edits the live request. The date result is applied only when both ends are present. The listing's early exit when `getSearchRequest().value` is null stays with the caller. I keep the same event keys, so how the two screens share the parent's result slots stays the same. The "around here" button is not a picker and stays local.

After this the listing fragment no longer needs the direction, location-picker, date-picker, quantity-dialog, calendar and location-model imports. It does still need `HotelListingRequest`. In `HotelFragment` I delete `onLocationPicked` and the inline listeners and add the `Fragment` import. I also need to check which of its own imports become unused, and whether `BundleCompat` is still used elsewhere in the listing file.

Tests should pin down the shared behaviour from both screens. A location result carrying a recent location sets the request from it, and one carrying only a top location uses that instead. A date result with both ends updates the dates, while one missing an end changes nothing. A quantity result copies rooms, adults, children and ages, with no ages becoming an empty list. Tapping the date row opens the picker on the request's current dates with a minimum range of one night.